The transition delegates and the discover screen import library classes under short, meaningless aliases such as i_2, j_2, h_2 and b. Call sites then read as i_2() or b(), and it is unclear what is being built. These should read as the real class names, so the code is easy to follow and to search, with no change in behaviour.

The activity delegate imports FragmentActivity as h_2, MaterialContainerTransform as i_2 and MaterialContainerTransformSharedElementCallback as j_2. It then sets the enter shared-element callback to j_2(). It also sets the window's enter and return transitions to i_2() instances that target the root view, with durations of 300 and 250 ms. The aliases add nothing. There is no name clash inside the file that would force them. They only hide which transition is in use, and this matters because the fragment delegate uses the non-platform MaterialContainerTransform while this one uses the platform package. I drop the aliases and import the classes under their own names. I keep the platform import path exactly, because switching packages by mistake would break the window transition types.

The same clean-up applies to the fragment delegate's i_2 and to DiscoverFragment's SlideInUpAnimator imported as b. After renaming, I should check that h_2 has no remaining uses anywhere, since any remaining use would no longer resolve once the alias is gone. This is a naming change only. There is nothing new for a test to pin beyond the existing builds and transition behaviour staying the same.